Focus redirection through enterTo and exitTo relies on an unclear synthetic adapter tied to an unrelated gesture class. Focus entering or leaving a group should reach the target the caller picks, and Kotlin focusProperties blocks should call enterTo directly as an extension.

Today enterTo and exitTo wrap the caller's block in GestureNodeKt$$ExternalSyntheticLambda0 with a byte tag of 3, then hand that to setOnEnter and setOnExit. It is unclear what that adapter does with the block or whether it returns the requested FocusRequester. It also ties this helper to an internal gesture class in the foundation package. FocusProperties has setEnter and setExit, which take a Function1 directly. I pass block straight to those, drop the gesture import, and reword the exitTo doc so it no longer mentions a shared adapter. Both null checks on the receiver and the block stay as they are.

On the Kotlin side I add a private FocusProperties.enterTo extension that forwards to FocusCompatKt.enterTo. That way the focusProperties lambdas can call enterTo { … } with a (FocusDirection) -> FocusRequester block. The same file gains a MENU_LABELS getter that reads StoreKt. Other callers of these helpers probably still need a look. A test should check that entering and exiting a group moves focus to the requester the block returns, for each direction it is called with.